The credit request sample responder (and its copy-container sibling) is full of casts that do nothing: values already typed as DOM `Element`s are cast to `Element` again, and bean results are cast to `Object` before being returned or assigned. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the declared types are wrong. The samples should read cleanly and compile without these warnings. Behaviour must not change: bean translation, the handling of output data defaults, and the return values must all stay exactly as they are.

In `makeBean`, the code checks `userProgramInputData` for null and then casts it to `Element` to call `getTagName()`. It casts it again when passing it to `fromMqwfXML`. The same happens with `outputDataDefaultEl`, which is declared as `Element` where it is assigned from `owner.getProgramOutputDataDefaultsElement`. Several methods then end with `return (Object)result;` or `return (Object)bean;`. Those upcasts are implicit in Java, so they change nothing at runtime.

Dropping the `Element` cast on `outputDataDefaultEl` is plainly safe because its declaration is right there. For `userProgramInputData` I still need to confirm the parameter is declared as `Element`, and not as `Node` or `Object`. If it is wider, removing the cast would break compilation, and the right move would be to narrow the parameter type instead. I also want to check that `fromMqwfXML` has no overloads where a wider static type would pick a different method. With an argument already typed `Element`, resolution is the same with or without the cast. The `(Object)` return casts only matter if a method's return type were narrower than `Object`, and in that case the existing code would not compile anyway. So removing them is purely cosmetic.

None of the control flow moves. The null-safe ternaries stay, the `DDS_TAG_NAME` comparisons stay, and the class lookup in `com.acme.sample` stays. `bean` is still null when the input root is `DDS_TAG_NAME`. `programOutputDataDefaults` is still left untouched when the defaults tag is `DDS_TAG_NAME`. The defaults-passthrough method still returns the defaults bean itself. I'm removing casts rather than rewriting the surrounding logic because the goal is a no-risk tidy-up, and restructuring the responder would mix behaviour changes into a cosmetic pass.

`CopyContainerUpes` has the same pattern when it assigns `outputString` to `serializedObject`, so I'll clean it up in the same pass to keep the samples consistent. A test mainly needs to confirm that both classes still compile and that behaviour is unchanged. A `PersonInfo` root should still produce a `PersonInfo` bean. A `DDS_TAG_NAME` root should still yield null. A defaults element should still populate `programOutputDataDefaults`.